The drawing panel used by the point-editing dialogs can show an object, but the dialogs cannot point at anything in it. A user picking vertices in a table sees no mark on the drawing. A point cannot carry a text label. Every dialog has to build its own buttons for select, pan and zoom, and its own zoom in, zoom out and fit-all buttons. The panel should be able to highlight chosen points of a contour in order, label a point with text, and fill a tool bar with these controls. This keeps the dialogs consistent and stops them repeating the same wiring.

Today the panel paints through a buffer. When `fullRepaint` is set, the object's renderer draws `go` into `bufferGraphics`, then clears the selection flag, then optionally draws the object script. Otherwise the cached picture is reused. The panel only knows modes through `setMode`/`mode` and scale through `setScale`/`scaleAll`. It tells outsiders about changes through the `listeners` list. Callers also need two steps to set it up: the no-argument constructor, then `addAbrisPanelListener` and `setGsi`. A small constructor taking the listener and the gsi saves every dialog those lines. The gsi may be null for objects without images, and I assume `setGsi` tolerates that. That still needs a look.

For highlighting I keep the state in the panel: a contour index and a copy of the point indexes. I clone the array so a caller reusing its own array cannot change what is drawn behind my back. A negative contour or a null array clears the highlight. Changing this state must force `fullRepaint`. If it does not, the buffered image is shown again and nothing visibly changes. So setting the highlight goes through a repaint that first raises that flag. I make that repaint public, because callers that edit coordinates directly need the same thing.

I draw the marks in the buffer right after the renderer and before the script text, so they sit on top of the contour. Each valid point gets a small filled red square, and consecutive points are joined by a line so the order is visible. The bounds checks matter. The contour index may exceed `go.numContours()` after an edit, so I skip drawing entirely. An individual point index outside `gp.numPoints()` is skipped, and the line then joins the previous valid point to the next valid one. I restore the graphics colour afterwards so later script drawing is not tinted.

For labels I use the point's own script, a `GPText`, rather than a separate overlay. The object's renderer already draws point scripts beside the point, so the label then moves and scales with the drawing. If the point already has a caption I only replace its text, so repeated calls do not stack labels. A new caption is anchored on a clone of the coordinate, added twice as its points, so the text does not share the point object itself.

For the tool bars I wrap each operation in a small action. It uses an icon from the classpath when the resource exists and otherwise shows the name, with the name always as the tool tip. A missing picture then still gives a usable button. The four mode buttons are toggles in one button group, and the current `mode` starts selected. Zoom in and out multiply or divide `scale` by 2, repaint fully, and notify every listener through `changeScale`. Fit-all calls `scaleAll` and then notifies. Whether `scaleAll` already repaints on its own probably needs checking.

A test should pin down several behaviours. Out-of-range contour and point indexes paint without exceptions, and a negative contour clears the marks. Mutating the caller's array after the call has no effect. Labelling the same point twice leaves one caption with the latest text. The mode bar gets four mutually exclusive toggles with the active mode selected. Each zoom click changes the scale by a factor of 2 and reaches the listener once.